The view binding classes, including the bottom sheet title layout binding, refer to a resource class named AppResources and to a bare viewbinding package. Some sibling bindings use packages with unclear names like o3. These bindings should use the app's standard generated R class and the AndroidX view binding library. Then they resolve against the real build setup and stay consistent with one another.

Right now ViewBottomsheetTitlelayoutBinding inflates AppResources.layout.view_bottomsheet_titlelayout. Its bind method looks up AppResources.id.closeImg, titleTxt and view2 in turn. It imports ViewBinding and ViewBindings from a package called viewbinding. The layout and id constants the project actually uses live in com.dradadex.projectx.R. The real interface and helper are androidx.viewbinding.ViewBinding and ViewBindings. So I point the imports there and replace every AppResources reference with R. The method names the code already calls, findChildViewById and the ViewBinding interface, match the AndroidX API. That means no logic needs to change. The labeled missingId block, the order of lookups, and the inflate-unattached-then-addView pattern all stay as they are. I keep the behavior the same rather than reshaping it.

The same swap applies to the other bindings: the flash sale and item activity bindings, the image viewer row, the comparison report row, and the tab layout custom arrow. The arrow binding goes further. It implements a_2 and calls b_2.a, and those become ViewBinding and ViewBindings.findChildViewById. Other files probably carry the same pattern and still need a look. A test should inflate each layout and confirm that every required child binds. It should also check that removing a child makes bind throw with that child's resource name. Both cases rely on the id resolving through R.